Our Android code still casts every result of findViewById to its widget type by hand, for example (TextView) menuBtn.findViewById(...) in the badge helpers of CommonProcessUtility. These casts have been redundant since findViewById became generic. They clutter the code and raise "redundant cast" lint warnings. That noise hides real warnings. We want the redundant casts gone across the app. Each lookup should keep the same declared type and the same runtime behaviour, so nothing changes for users.

In CommonProcessUtility, the badge helpers look up views through menuBtn.findViewById and cast the result explicitly. showFootPrintsBadge and showMailBadge cast to TextView and ImageView, and showMyPageBadge and showLatestInfoBadge cast to ImageView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared variable, so each cast is just noise and a lint hit.

The fix is to drop the cast and keep the variable declarations exactly as they are. I am not wrapping lookups in a helper or switching to view binding. Either would touch layouts and far more code than this cleanup needs. Removing the cast leaves the logic unchanged. The inferred generic still does a checked cast at the assignment, so a mismatched id fails as it did before. A missing id still returns null, and the existing null behaviour is unchanged. The final modifiers on msgBadge, msgImgBadge, ashiatoBadge and latestInfoBadge stay as they are.

The same pattern appears in other classes, including SearchSubTabAdapter, ContactUsActivity, ProfileMainFragment and MyProfileSettingsFragment, for both Activity.findViewById and View.findViewById. It is worth sweeping them in the same pass. A cast probably needs to stay wherever the result is passed straight to a method argument or chained. There the type cannot be inferred, so I'll check that each spot assigns to a typed local first. I also need to confirm the compile SDK provides the generic signature. No new behaviour means no new test. A build without the lint warnings and the existing UI checks of badge visibility are enough to show nothing shifted.